The user drafts screen has no way to get the current member's saved comment drafts from the draft store, so it cannot list them. It should show every draft saved for the logged-in member, and an empty list when no member id is known.

The draft DAO implements BaseService<Comment> and has getAllData. The drafts screen asks it for drafts by member id and also deletes them by relateid plus member id. The screen now takes that id from UserSession.getInstance().getMemberId(). What is missing is a lookup scoped to one member. Here I add getAllListComment(memberid). It builds a greenDAO QueryBuilder on WalaDraft, filters on the Memberid property, and converts each row with ModelConvertUtils.returnComment.

When memberid is null or empty, I return an empty ArrayList and do not query. This skips a pointless query, and the caller already treats an empty result as the cue for the empty placeholder. I filter in the query, not by loading everything through getAllData and filtering afterwards, so other members' drafts are never read. A test should check that only drafts matching the member id come back, and that an empty id gives an empty list instead of null.